The constant that MessageBubble and several screens subtract from the screen height is named `GameColors.boardMargin`. It is really the height of the top and bottom bars. The name suggests a board-drawing margin, which misleads anyone reading the layout code. The constant should be renamed so the name matches what it measures, with on-screen positions left unchanged.

In MessageBubble, the bottom-anchored and right-bottom-anchored cases place the bubble at screen height minus `GameColors.boardMargin`, minus a 40-pixel gap, minus the text height, minus the arrow image height. The re-layout path for anchors 0 and 5 uses the same formula. The value being subtracted is the strip at the bottom of the screen. ScoreboardScreen uses it the same way: it translates by it at the top and clips by twice it, once for each bar. So "boardMargin" names the wrong thing, and I want to call it `barHeight`.

This is a pure rename, so every position has to come out the same. I am not touching the 40-pixel gap, the 18-pixel line height or the arrow offset. Every reader of the constant needs updating: ChessTableScreen, CaroTableScreen, CoTuongScreen, ScoreboardScreen and probably others. The declaration in GameColors changes with them. Comments in ScoreboardScreen still say "boardMargin" and probably deserve updating. The same pass also moves ChessTableScreen, CaroTableScreen and CoTuongScreen from `MenuCommand2` to `MenuCommand`. The main check is that the project compiles and a bottom-anchored bubble renders at the same y as before.